On the wine register screen, the option to register wine on behalf of a customer should appear only for store employees, not for ordinary customers. The staff deposit flow must keep working once the option is gated this way, and its test should confirm that a store employee actually sees the option.

Today the storeAccountDepositsForACustomer test logs in as 13800000004 and opens WineRegisterActivity directly. It waits for the store name "Perrys 南山店", fills in table D1 and clicks insteadRegisterWineBtn, without first checking whether that button is visible. I want the button's visibility to depend on the user's role. The role probably comes from the user profile that the main screen loads: the tab at INIT_SHOW_INDEX 4 shows "门店员工" in userTitleText for this account. Reusing that loaded profile probably avoids an extra request from the register screen. The catch is that the register screen cannot know the role unless the profile has already been fetched, and with an unknown role the button should stay hidden.

So the test must first build MainActivity on index 4 and idle until userTitleText reads "门店员工". Only then does it open the register screen. Right after the store name appears, it should assert that insteadRegisterWineBtn is View.VISIBLE before clicking. Without that assertion, performClick would still fire on a hidden view and the test could pass for the wrong reason. A matching check that a non-staff account sees the button hidden would be worth adding next.